Two comments in CampusActivityStore describe behaviour in terms of "q0 accepts", a name that explains nothing. Readers of the local-text fallback and of the template helper cannot tell which texts are treated as absent or returned unchanged. The comments should state the actual condition plainly.

In both places the code tests StringsKt.isBlank. The lookup drops a blank local template to null so it falls through to the remote text. template returns its input unchanged when the text is blank or the map is empty. The comments refer to this check as "q0 accepts", which is opaque and hides the rule. The fix is to say "blank" in both comments, since that is exactly what isBlank checks. "Empty" would be wrong, because whitespace-only text also counts. No behaviour changes, so there is nothing to test beyond what already exists.

A matching comment in LanvivikDispatcher uses "J0" for what is really the trim step. It gets the same treatment, saying "trim" so that blank titles clearly never clear stored ones. It is probably worth a quick search for other comments that use these opaque names.